The video player sends no analytics about what happens during playback. Starting playback, pressing play, reaching the end of a video, and the server-side ad breaks and ads inside them all update the player's controls, but nothing reaches the view model's analytics. Measurement therefore misses whole viewing sessions, including pre-roll and mid-roll ads. Each of these playback and ad events should also be reported to the analytics. The on-screen behaviour must not change: controls, the ad timer, the playing state and the up-next handling should work exactly as they do now.

In this fragment, the content and ad callbacks drive the UI but not the analytics. The callback that starts playback, probably the playback-started one, sets the playing state and starts the concurrency heartbeat. `onVideoPlayed` is a one-line `setPlaying(true)`, and `onVideoCompleted` clears the playing state and shows the controls when there is no up-next model. On the ad side, `onAdBreakStarted` only tells `controlsController` the break's duration. `onAdStarted` only forwards the ad to the controls when `adInfo` is present. `onAdCompleted` is `Unit`, and `onAdBreakCompleted` only tells the controls the break is over. None of these touch `viewModel.analytics`, which is why nothing is measured.

I plan to add the analytics calls inside these existing callbacks. The player already sends every event here, and the fragment already holds `viewModel`. Building a second listener on `PlaybackController` would mean keeping two subscribers in sync. Several callbacks are expression bodies (`= setPlaying(true)`, `= controlsController.adBreakStarted(duration)`, `= controlsController.adBreakCompleted()`), so they become block bodies that make the UI call first and then the analytics call. `onAdCompleted` can keep its expression form because it only has one call. In `onAdStarted`, the analytics call has to go outside the `adInfo?.let`, so an ad is still reported when `adInfo` is null. Which analytics method each callback calls, and which argument it passes, needs a careful check against the analytics API. That matters most where a progress value lands in a duration or a session ends or the user is cleared, because mistakes there are easy to miss.

A test should play a video with a pre-roll and a mid-roll from start to end. It should check that the analytics receive each break start, ad start, ad completion, break completion and content completion. It should also check that the ad controls and the time shown behave as they did before.